The ship data-entry screen identifies its network calls by bare integers: 27 looks up a ship, 28 adds one, 29 modifies one, 31 lists ship types. It also launches the scanner with request code 14 and recognises a scan by result code 15. Readers have to cross-reference comments to learn what each number means, and nothing ties these values to the rest of the app, so codes can drift or collide unnoticed. Every one of these codes should be referred to by a meaningful shared name, with no change in behaviour and the explanatory comments kept accurate.

Right now the activity hard-codes its codes everywhere. The text watcher on the ship-number field calls request(27) when the text really changes. The search icon also calls request(27), and the ship-type field calls request(31). The save method that sets isSave calls request(29) in edit mode and request(27) otherwise. doInBackground branches on 27, 28, 29 and 31 to build the GetShips, AddShip, ModifyShip and GetShipType URLs. onSuccess branches on the same values, and from the lookup it chains to request(28) or request(29) depending on isNewShip. onFailure re-enables the "完成" button only for 27. On the scanner side, both the click handler and the permission-granted callback start ScanCodeActivity with request code 14, and onActivityResult accepts the scan only when resultCode is 15, then copies the "value" extra into et_imei_id.

The problem is readability and consistency, not a runtime fault. A value like 27 means nothing by itself. A block comment in doInBackground is the only key to these numbers, and comments elsewhere say "request 27" or "request 28", so they would silently go stale if a number changed. The request codes travel through BaseActivity's request/doInBackground/onSuccess dispatch, and the scanner's result code is an agreement between this screen and ScanCodeActivity. Both kinds of code are cross-component contracts, and bare literals hide that.

I could declare private static final fields at the top of this activity, and the repeated literals practically invite that. I'd rather use the project's CommConstants class. It gives the shared vocabulary other screens can use, and it is the natural home for the scan result code that ScanCodeActivity has to agree on. I'll import com.company.project.CommConstants and refer to NET_GET_SHIP_INFO, NET_ADD_SHIP_INFO, NET_AMEND_SHIP_INFO, NET_GET_SHIP_TYPE, REQUEST_SCAN_CODE and RESULT_SCAN_CODE_IMEI. No other source file is touched here, so I have to confirm that CommConstants already defines all six, and that their values are 27, 28, 29, 31, 14 and 15. If any value differs, the rename quietly changes behaviour. The clearest case is the result code: if ScanCodeActivity still sets 15 literally and the constant is something else, scans would stop filling the IMEI.

A few details need care. The request code passed to startActivityForResult is not checked by name in onActivityResult. The scan branch sits in the else path and is recognised purely by resultCode, so REQUEST_SCAN_CODE only needs to keep the value it had. I'll leave that logic alone and just reword the comment. The permission request code 100 and the onPermissionsGranted check against it are a separate concern, and I'll leave them as they are. The lastShioNo guard and the isSave/isNewShip handoff keep working unchanged, because only the identifiers change, not the control flow.

Every comment that cites a number has to be rewritten in terms of the names, or it becomes misleading. That covers the text-watcher note, the doInBackground key, the "not found" note in onSuccess, the scanner comments and the isNewShip note in the save method. I'll keep the Chinese inline labels on the branches as they are. Every branch site has to move together: request calls, doInBackground, onSuccess and onFailure. If one site keeps a literal while the others use the constant, that site could stop matching should the constant's value ever change.

Tests should pin down that behaviour is identical. Each changed character of the ship number and each tap on search issue exactly one GetShips query. Saving a new entry runs the lookup and then AddShip or ModifyShip depending on whether a match is found. Edit mode goes straight to ModifyShip. Tapping the type field fetches the types. A failed lookup makes the header button clickable again. Returning from the scanner with its success result code fills the IMEI field from the "value" extra. A simple check that the constants equal their previous literals would also catch accidental drift.